Several local variables across the app have meaningless names such as mAdapter1, mainObj, aBeatDB, bitmap1, custDB, moveLine and row1. They make the code harder to read and review. Each should get a name that says what it holds, with behaviour left unchanged.

In AuditProductsList, the summary view builds an AuditSummaryProductAdapter from productsList, finalIsEditable and finalIsApprove. It assigns it to both the field mAdapter and a local named mAdapter1, then passes the local to rvProductList.setAdapter. The "1" suffix says nothing and reads like a typo for the field next to it. That is confusing because both names hold the same object. I'll rename the local to summaryAdapter and keep the chained assignment, so mAdapter still gets the same instance. I won't drop the local and cast mAdapter instead: the typed local avoids a cast, and the rename keeps the change minimal.

The same cleanup applies elsewhere. Names like mainObj, aBeatDB, custDB and moveLine get names that describe their type or contents. These are purely local renames, so the things to check are that no shadowing or name clash appears in the enclosing scope and that every use is updated. There is no behaviour to test beyond the code compiling and the screens binding as before.